Storage space currently has no effect when works are published. Their sizes are not added up, the value-added services page does not show how much space is used, and a creation that would go past the free 1 GB is still accepted. The app sends each work's size in megabytes. Usage should be totalled from those sizes and shown on that page. A creation that would exceed the allowance should be refused with "存储空间不足，请先扩充空间", so buying extra space means something.

As I read it, the storage-space test only logs in, opens 增值服务 and checks the expansion screen, so nothing ever checks usage. The task says the app reports a work's size in megabytes, so usage should be the sum of the user's work sizes in MB, checked against a free allowance of 1 GB. I still need to look at how the backend stores works and computes the figure shown on MyAppreciationAct. Most likely the size arrives as a string and is never added up. Reading it as megabytes, not bytes, matters: if it were bytes, the "4MB" total would never appear. I will sum it per user and have the add-creation path reject any work that would push the total over the limit.

In the test, I add two works through TestSupport. The comment says they use 1 MB and 3 MB, though I still need to confirm how addWork's second argument turns into a size. Then I build an OriginalityInfo with size "1021" and call APIClient.addCreation with it. Together with the 4 MB already used, that is more than 1024, so the test should pin the exact msg "存储空间不足，请先扩充空间". It should also check that the services page shows "已使用：4MB", which tells me the rejected work was not counted. Because the test parses JSONObject, it has to declare throws Exception.